The home screen fragment no longer compiles against the rest of the app. Its collaborators have been reorganised: view models, enums and helpers live in new packages, several members were renamed, analytics is no longer reached through the old holder, and the home screen now uses a different prayer-times view model. Bring the fragment in line with these current APIs so the home screen builds and behaves as before. Daily prayer times, the next-prayer label, the compass, the dhikr seeding, the adhan player and the category shortcuts should keep working, and the same analytics event names should still be logged.

The fragment still targets APIs that have moved or been renamed. It imports QiblaViewModel from app.compass and ScriptureType from app.persistent, logs through AnalyticsHolder.analytics, and calls a free calculateAzimuth function. It also uses DailyAdapter, collects mainViewModel.calculationMethodsFlow and prayerTimesDbViewModel.allPrayerTimes, and reads prefHelper.dhikrs and prefHelper.calculationMethods. The generated home binding now types its prayer-times variable as DailyViewModel instead of PrayerTimesViewModel. Its view fields carry the names this fragment already uses, such as layoutAudio, textNextPrayer, recyclerCategories and recyclerDaily. So the real gap is on the Kotlin side: the fragment has to follow its collaborators.

Most of the work is mechanical renaming. QiblaViewModel comes from viewmodel and ScriptureType from enums. Azimuth goes through AzimuthCalculator.calculateAzimuth, and the date parser is the dateFormat property instead of getDateFormat(). The adapter becomes HomeDetailAdapter(true). The flows are mainViewModel.calculationMethods, mainViewModel.prayerTimes and allPrayerTimesFlow, and the LiveData is prayerTimesLiveData. The preferences are allDhikrs and allCalculationMethods, and the city name becomes an assignable cityName. The player takes its listener through setPlaybackListener, and Quran opens through openQuranMain. For analytics I call Firebase.analytics directly instead of adding a new wrapper. The event strings stay exactly as they are ("home_top_daily", "home_${key}", and the names passed to setOnClickWithAnalytics), so dashboards are not affected. The showInterstitial call in dispatchItem gets its lambda in parentheses. That is only a syntax change, probably needed for overload resolution, and the behaviour is the same.

The prayer-times view model needs more care. I declare prayerViewModel here as a DailyViewModel by viewModels(), scoped to the fragment. Today's and tomorrow's entries go through markCurrent and markNext, and the list comes from getDailyModels(). When the first emission sets the clock, I pass the item's endTime where the old code passed time. I need to confirm that endTime is the field updateCurrentTime expects, because a wrong field here would show a plausible but wrong countdown.

observeCityChanges also changes in meaning. mainViewModel.prayerTimes emits UiState values, not raw results. Storing every emission would now try to persist loading and error states. So I act only on UiState.SuccessState and hand its data, cast to PrayerTimesForOneCity, to fillPrayerTimesDb together with the city. The cast is unchecked, so I still need to confirm that this flow always carries that type on success. I also need to check that fillPrayerTimesDb still stores the times under the city's id, as the comment there says. The dhikr seeding keeps its guard: prefHelper.allDhikrs is written only when the stored list is null or empty. DhikrList.getDhikrs() has to be cast to List<DhikrModel> with the unchecked warning suppressed, and I should check that its elements really are DhikrModel.

Outside this file, the binder mapper still parks fragment_home until MainActivity is ready. Once it is, the fragment_home case has to map to HomeLayoutBindingImpl with its layout tag. MainActivity also needs openQuranMain and showRateDialog.

Tests should pin down the behaviour the renames could quietly break. An error or loading state from prayerTimes must write nothing to the prayer-times database, and a success state must write the times for the selected city. Stored dhikrs must never be overwritten, and an empty store must be seeded. When today's date appears in the list, markCurrent must receive that entry and markNext the one after it. Each click path must log the same event name as before.